The server can hand the stats SDK a list of backup IPs, and when a report upload fails the SDK resends it straight to one of those IPs with a spoofed Host header. We want reports to go only to the configured report URL, with no fallback to server-supplied addresses.

Right now IdentityManager.updateIpList splits the string it receives on commas or semicolons, trims each entry, and stores the non-empty ones in the public ipList field. KeepAliveConfig.dispatch posts the batch to StatConfig.getStatReportUrl(). If that post fails and ipList is not empty, it rebuilds the URI with ips.get(0) as the host and retries once, passing the original host name so that post can set a Host header. I want a single path: dispatch posts to the report URL once and returns that result.

I will keep updateIpList as an empty method because a caller probably still invokes it when applying server config. That is safer than chasing down every call site. The ipList field goes, and so does the host parameter of post and its Host header. The ArrayList, List and URI imports that only this logic used go as well. A test should check that a failed post produces exactly one request to the configured URL and that the listener gets the failure.